Several admin tests set up a throwaway server site in the same way, and each repeats it by hand. Each one points the server home at a temporary folder, creates a site in the default config store and opens a cached store. That copy-pasted setup is easy to let drift. I want one shared way for tests to get such a site, so every test builds it the same way.

Today the createSite method of ServiceManagerTest sets PathFinder.HOME_PROPERTY to a "home" folder under the TemporaryFolder rule. It then gets the default connection with ConfigStoreFactory.getDefaultConnection(true), calls ServerConfigStore().createSite on it, and opens the store with getConfigStore(conn, true). ServerMachineManagerTest does the same, and AppServerUtilTest does a variant of it. I'll put these four steps into a small shared class in the admin package. It takes the TemporaryFolder and exposes the connection and the store as final fields. ServiceManagerTest needs both, because it keeps conn. The other tests only need the store.

I could use a JUnit rule or a base class instead. Plain construction is simpler, though, and it stays compatible with the existing @Rule TemporaryFolder. One edge case is AppServerUtilTest. Its @Before sets the home for every test, but blankFileNamesStopRecordingAndReading never creates a site. Because the helper calls newFolder("home"), a @Before that also did so would collide. So I'll move the home setup into that one test. The tests should pass exactly as before, which shows the setup is unchanged.